The iai counter visual sends an "end position" and a "target position", but the effect it draws is a beam from one point to another. This naming makes senders and the client handler easy to mismatch. Both sides should clearly agree that the packet carries a beam start and a beam end.

Right now `iaiCounter` takes `endPos` and `targetPos`. It packs the first into the center x/y/z fields and the second into the sky fields, and its doc comment explains that mapping. The packing itself is fine. The trouble is the names: they describe where things are in the game, not what the visual draws. Anyone building the packet or reading it on the client has to guess which point is the origin of the beam. I keep the field layout exactly as it is, center for the first vector and sky for the second. Only the parameters become `beamStart` and `beamEnd`, and the comment is reworded to match. That way the wire format and the record's constructor stay untouched.

Other files still need a look. The callers of `iaiCounter` must pass the start and end in that order, not the old end and target positions unless those already mean the same thing. The client handler for `Action.IAI_COUNTER` should read the center fields as the start and the sky fields as the end. A test should check that the start vector lands in the center fields and the end vector in the sky fields.